The holder class behind SplitKey's keyPair field, ByteArrayPair2, has a meaningless name. Its name gives no hint that it pairs key bytes with IV bytes. Renaming it to say what it holds makes SplitKey and other users easier to read, and behaviour should stay exactly the same.

SplitKey takes a byte array whose length must be exactly twice the key parameter set's size. Any other length throws IllegalArgumentException. A valid array is split into two halves with ArrayUtils.copyOfRange, and the halves go into ByteArrayPair2. That class only has two public final fields, keyBytes and ivBytes, and a constructor that stores the arrays without copying them. The fields already say what they hold, but the class name does not. I'm renaming the class to KeyIvPair rather than adding a wrapper or alias, because a second type would only split the naming in two.

The constructor signature and the no-copy behaviour stay as they are, so nothing changes at runtime. In SplitKey only the field type of keyPair and the constructor call change. Other references to ByteArrayPair2 across the project probably exist, and each needs a look and an update so everything still compiles. A test should check that a valid array gives keyBytes equal to the first half and ivBytes equal to the second half, and that a wrong length still throws.